ActionClickListener no longer compiles against the rest of the codebase. The filesystem layer has renamed its entry and provider types to FileItem and StorageDriver. The comic collection and folder types have moved packages and renamed some fields. The library fragments now expose a differently named method for opening an expanded category. Adapters refresh through the standard notifyDataSetChanged. Until this listener is brought in line, tapping a bookshelf collection, a folder group, a file entry or the category refresh action cannot work. The behaviour of every click case should stay exactly as it is.

The listener dispatches on a case number. Case 0 casts the listener to PagerTabListener and opens the collection's comic list with the bookshelf icon. Case 1 takes a folder entry and its list and opens them through FolderCategoryCallback with the folder icon and the file_folder string. Case 2 forwards a file entry and its provider to FileManagerHome.setSelection. A later case walks the fragment manager and asks each ComicCategoryFragment's adapter to refresh, through a method called d(). All of these name types and members that the surrounding code has renamed or moved.

The fix is to follow the new names and change no logic. FileEntry becomes FileItem and FileProvider2 becomes StorageDriver. ComicCollection now imports from collection, and the folder type is app.folders.FolderGroup. Its display name is read from title instead of name. On ComicCollection I read name instead of key. PagerTabListener holds its fragment as owner, and showComicList is now showCategoryExpanded, also on FolderCategoryCallback.outer. The refresh call becomes notifyDataSetChanged. I need to check that this is the adapter's real refresh and not a separate method that was called d.

StorageDriver is generic, so I cast extra to StorageDriver<?> rather than the raw type. FolderTreeClickListener does this too and also calls setSelection, so both listeners route file taps the same way. Renaming the method and keeping the old argument order, with the nullable fifth argument in case 1, keeps callers consistent. Adding a shim with the old name would keep two names alive for no benefit. The raw ArrayList in case 1 stays unchanged, since tightening its generic type is a separate concern.

Other code changes along with this: FileListFragment, MetadataEditActivity and FolderTreeClickListener move to the same names. Any remaining reference to the old packages should be searched for. A test should check four things. Case 0 passes collection.name and the bookshelf icon. Case 1 passes the group's title, its list, the folder icon and a null fifth argument. Case 2 hands the same FileItem and driver to setSelection. The refresh case reaches every ComicCategoryFragment's adapter.